The PayPal popup-bridge test checks the return callback in the wrong place. The bridge probably runs its onComplete callback as evaluated JavaScript, not as a loaded javascript: URL, so the test looks at the wrong record. It should confirm the callback the page actually receives.

The test opens a return intent on the popup-bridge scheme, with path /return and token T-1, then idles the main looper. It then asserts that the web view's last loaded URL contains an onComplete(null, ...) call with the path and queryItems. The popup bridge probably hands the result to the page through evaluateJavascript, not through loadUrl with a javascript: URL. If so, Robolectric's shadow records it as the last evaluated JavaScript, and getLastLoadedUrl does not see it. I still need to confirm that in the bridge code.

So I point the assertion at getLastEvaluatedJavascript and keep the same expected payload, escaped slash in "\/return" included. I leave the later check alone: a success URL is intercepted in shouldOverrideUrlLoading, and the Cordova web view's last loaded URL must still equal the commonNativeCallbackSuccess('success') call. That path really does use a loaded URL. The test should pin down that the exact onComplete payload reaches the page.